When a press on a button with the shrink-on-touch effect gets cancelled, the view stays stuck at 95% size. This happens, for example, when the finger slides into a scrolling parent. Cancelled presses should restore full size just as a normal release does, so buttons don't look permanently pressed.

ScaleTouchListener shrinks the view to 0.95 on ACTION_DOWN and animates it back to 1.0 on ACTION_UP, each over 50 ms. Nothing handles ACTION_CANCEL. A gesture that ends in a cancel, such as a parent intercepting for a scroll, therefore leaves the view shrunk until the next full press-and-release. The inline comment even records this as a known gap. The simplest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP. I'll keep returning false so click handling is unaffected. I'll also update the class Javadoc and the inline comment so they no longer describe cancel as unhandled.

The same DOWN/UP-only pattern is repeated in FinalScaleTouchListener and in the anonymous listeners in BaseActivity and BaseFragment, which use 0.92. They need the identical one-line fix, and BaseActivity's comment about CANCEL leaving the view shrunk needs rewording. A test should dispatch DOWN then CANCEL and assert that the scale returns to 1.0 after the animation ends. It should also check that the listener returns false.